When a user signs out from the settings hub, the app ends their session and opens the login page, but their chat sessions and cached messages stay in memory. If another account then signs in on the same device, it can see the previous user's recent conversations. Signing out should drop the signed-out user's message sessions, and their anchor-side cached messages too, so the next account starts with a clean inbox. The sign-out test should also check that the sessions are gone.

LoginManager's logout path already calls onLogout on a long list of modules: Gift, Room, Emotion, Follow, Family, Game and others. MessageModule and AnchorModule are missing from that list, so their dynamic implementations keep whatever they loaded for the old uid. That is probably why the message manager's session list outlives the account. The sign-out test today only asserts that AccountModule.getUid() returns 0 and that the login page opens, so nothing catches the leak.

The fix follows the pattern the other modules use. I'll give MessageModule and AnchorModule an onLogout that calls the base module's refresh(), and call both from LoginManager next to the existing onLogout calls. I am choosing this over having logout clear the message manager's internals directly. refresh() lets the module rebuild its implementation fresh, and that covers any other per-user state I haven't listed, not just the session list. I still need to check that refresh() on these modules really discards the old impl, and that getMessageManager() afterwards returns an empty manager rather than the stale one.

For the test, I first need a real session so that emptiness afterwards means something. After Launcher.signIn I'll have MessageHandlers.official push a TEXT MessageBody ("Welcome") to the user. Then I'll await getMessageManager().getRecentSessions() and assert that the list is non-empty. After confirming the sign-out dialog, the test keeps the uid-is-0 check and adds an assertion that getMessageManager().sessionListCopy is empty. The existing wait for the login intent stays as it is. One subtlety: the check reads getMessageManager() after logout, so it exercises whatever instance the refreshed module hands out, and that is the one the next account would see.